The analytics and playlist models use a mix of naming styles. Some are snake_case GA-style fields such as ga_category and ga_page, and others use ad-hoc names. Call sites across video use cases are therefore inconsistent and hard to read. The wanted outcome is one consistent camelCase vocabulary everywhere, so that analytics data is built the same way throughout.

In GetOnLiveScreenVideoData, the live-screen use case calls getFrequencyLivestreamPlaybackData.execute with an `info` argument. That argument is an AnalyticsInfo built from ga_category, ga_content_discovery, ga_page, ga_tech_play_mode and ga_tech_res_type. The values are fixed to ScreenName.LIVE, PlayMode.AutoPlay and ResourceType.FREQUENCY, plus the caller's category and discovery. AnalyticsInfo is being moved to camelCase names: gaCategory, contentDiscovery, screenName, playMode, resourceType, and elsewhere genre and series. The execute parameter is probably being renamed to adAnalyticsInfo at the same time. That means this call site has to follow, or it won't compile.

The values themselves stay the same. The page is still LIVE and the mode is still AutoPlay whatever the caller passes, so the existing comment still holds. Keeping the argument names explicit, rather than positional, protects the mapping against field reordering. The other builders need the same renames: the news tab playlist, nowcast items, the on-demand mapper and frequency video. The execute signature itself should also get a look. A test should pin down that the analytics object passed to execute carries LIVE, AutoPlay, FREQUENCY and the given category and discovery.